The user info screen reads the current user and coupon data through one-letter fields such as w, h, g, d, e, J, K, L, m, v and Q, plus b, c and e on the coupon entries. Nobody can tell from the code which field is the login type, the avatar, the QQ number or a card's expiry time. The comments have to spell it out, and mistakes are easy to make. The screen should read these values under names that say what they hold. What it shows and when must stay exactly as it is today.

Today the screen uses each field as follows. It shows the reset-password row only when the current user's w equals 2, and it checks this once in onCreate. For the avatar it tries h.a first, then g.a, and passes the matching b as the cache tag. After an avatar upload it carries w over from the stored user. It then copies the uploaded file into the head cache under h.a. After a profile refresh it carries both w and a over from the stored user. The nickname comes from d. The gender shows 女 only when e is "2". QQ, WeChat and email come from J, K and L. The VIP deadline comes from m, and the dashi deadline and visibility come from v. Up to three cika slots come from Q, where each CouponInfo has c as the expiry time, b as the title and e as the remaining count.

The code works, but it is hard to maintain. Each of those meanings currently lives only in a nearby comment, or in my head after reading how the field is used. I plan to give the fields names that carry the meaning. On UserBean: loginType, ossHead and ossThumb for the two images, each holding url and etag, then token, name, sex, qq, weixin, email, vipExpireTime, baoshiExpireTime and dashiCards. On CouponInfo: title, expireTimes and balanceCount.

I could add getters with readable names and keep the short fields underneath. That leaves two names for every value, and the rest of the class still reaches the fields directly. Renaming the fields themselves keeps the same access style the screen already uses. It also lets the comments refer to real names instead of letters, so I will update those comments in the same pass.

This must be a pure rename. Every condition, comparison and ordering stays as it is. The slots are still checked from index 2 down to 0. The avatar still prefers the head image over the thumbnail. Long.parseLong still runs on the expiry strings. The dashi row can still be hidden again after the online-config check. I need to be careful with the letter e, which means two different things: sex on UserBean and balanceCount on CouponInfo. The same goes for b, which is the image tag on the image objects and the card title on CouponInfo. Each usage has to map by its owner, not by its letter.

The renames have to land in the bean classes themselves, meaning their field declarations and the JSON parsing in their constructors. They also have to land in every other place that reads these fields. UserManager probably does, for isVip and for saving and loading the stored user. Other activities that show user heads or cards probably do too. I still need to search the whole project for each old letter on these two types. I also need to check whether the saved-user format depends on the field names, because a stored user from before the rename must still load.

The compiler will catch any missed reference, since the old names will be gone. Behaviour still deserves a check. The reset-password row should appear only for loginType 2. Gender should map "2" to 女 and everything else to 男. An empty qq, weixin or email should show the not-filled-in text in the description colour. With dashiCards holding an expired entry at index 0 and an active one at index 1, slot 2 should show and the description part should stay visible. After a refresh, loginType and token should still match the stored user.